Theme-aware colour and resource lookups are spread over several unrelated helpers. The usage-statistics class also serves colours and themed resource ids, and other helpers do similar lookups. Callers cannot tell which one to use. I want every themed colour, drawable and resource lookup to live in one theme helper, and the statistics class to handle only statistics.

Today ResourceHelper is a singleton for logging clicks, events and displays under the "stat" tag. It also carries three static theme helpers. getColor resolves a colour id through ThemePlugin and reads it from the resources. hasThemeOverride checks that the current theme is not DAY. getThemedResId just resolves the id. Meanwhile ThemeResources.getThemeColor only delegates to ResourceHelper.getColor. ResourceHelper2 and ColorUtils offer similar calls. The theme code is duplicated, and its home is arbitrary.

I am moving the colour lookup and hasThemeOverride into ThemeResources, keeping their behaviour the same. Then I am deleting all three from ResourceHelper, along with its Context import, and narrowing its doc comment to statistics. Callers of the removed methods must switch over: TagTextAdapter, PersonalInfoActivity, EstimateScoreItemView, and probably others. Where they used getThemedResId, they now call resolveNightResource. It probably behaves differently from a plain ThemePlugin resolve, so each such call site needs a look.

A test should check that getThemeColor still returns the resolved theme colour. It should also check that hasThemeOverride is false only under DAY.